The group/scene home-screen widget lists groups and scenes, and each row has buttons. Tapping a row's button does nothing today, because the widget only handles clicks on its title and on the Group and Scene tabs. A row's on, off or invoke button should operate that row's group or scene, the same way the fixed widget already does. That way a user can switch a group on or off, or run a scene, straight from the home screen without opening the app. Clicks that are not recognised should still be logged as invalid broadcasts.

Today onUpdate in GroupSceneWidgetProvider wires the dashboard intent to the title. It also gives buttonGroup and buttonScene broadcast pending intents built by buildActionPendingIntent, then binds the list through GroupSceneWidgetRemoteViewsService. onReceive handles the tab actions by setting GroupSceneRemoteViewsFactory.viewType, using 3 for scenes, and refreshing the list. Anything else it logs as "Invalid broadcast". The list rows have no click plumbing. A collection widget can't give each row its own pending intent, so row buttons need a template on widgetListView that each row's fill-in intent completes.

I'll register one more broadcast action, ACTION_ROW_BUTTON_CLICK, as the template via setPendingIntentTemplate on widgetListView. I'll reuse buildActionPendingIntent so it goes through the same path as the tab clicks. The provider already defines EXTRA_GROUP_CLOUD_ID, EXTRA_GROUP_MESH_ID and EXTRA_BLE_ACTION_CODE, which are probably what rows already carry. I'll add EXTRA_OPERATION_CODE for the button's operation: 501 on, 500 off, 527 invoke. In onReceive the new branch reads those extras. It decides between group and scene from the bleActionCode string ("3562" means scene, type 3; anything else means group, type 0). It then hands the cloud id, operation and type to WidgetOperationInteractor.sendGroupCommand. Routing through that interactor keeps the row behaviour the same as the fixed widget's, instead of writing a second command path here.

Edge cases: the operation falls back to 501 and the cloud id to 0 when extras are missing. A missing bleActionCode is treated as a group. The fill-in only takes effect if the factory sets fill-in intents on the row buttons with these exact extra names. That is work in the factory that I still need to check or do. The scene type of 3 matches the viewType the scene tab already uses, which is probably intentional.

A test should broadcast the row action with a scene code and with a group code. It should check that the interactor receives the right cloud id, operation and type. It should also check that the default operation applies when the operation extra is absent, and that unknown actions still fall through to the invalid-broadcast log.